The authentication manager no longer matches the session store, token store and account context it depends on. It reads the current session, user id, account data and token through accessors and fields that are outdated. The auth chain also needs somewhere on the manager to record which sign-in last changed the stored token. Sign-in checks should work against the current account model so the app builds and decides correctly whether to prompt the user.

Right now `onSessionChanged` compares the incoming state's session with `sessionStore.current()`. `needsSignIn` pulls the account from `getAccountContext()`, checks `userId`, reads `data`, and treats `data.token` as proof of a token. That account model has moved on. The active profile comes from `getActiveProfile()`, the user identity is `masterId`, and the per-account data is `settings`. The token no longer lives on the account data; it sits in `tokenStore`. So I point both methods at those, and `needsSignIn` asks `tokenStore.getToken()` instead of the settings object. The comparison in `onSessionChanged` against an account context is probably intended as identity only, which still needs a look. The auth chain step calls `updateTokenState` on the manager inside the profile manager's monitor, so I add a public `currentTokenState` with a setter. I also add a small `isMissing` helper over `isBlank` for token checks.

The edge cases stay the same in shape. A null profile, a blank `masterId`, null settings or a null token all mean sign-in is needed. Only a stored flag for that user returns false. A test should cover each of those branches, with the token coming from the token store.